The UART command builders fill frame bytes by boxing ints through `new Integer(...).byteValue()`. That constructor is deprecated, so it produces compiler warnings and boxes needlessly on every send. We want the same frames built without the deprecated constructor, with byte output unchanged.

CmdConstruct builds a frame from `cmd`. It writes 0xAD as the head, 0xDB or 0xDA depending on `ack`, the length in `databuf[2]`, that length minus one in `databuf[3]`, the checksum from `chechSum`, and 0xAF 0xFA as the tail. Each constant goes through `new Integer(x).byteValue()`, which takes the low 8 bits of the int. A plain `(byte)` cast narrows to the same 8 bits. So 0xAD becomes the same negative byte either way, and `cmd.length & 0xFF` casts identically. I'd rather use casts than `Integer.valueOf(...).byteValue()`, since that still boxes for no reason. ParseUartData.SetSendCmdData and UartService.SendData use the same idiom, so I'll change them at the same time to keep it consistent. The literal zero in ParseUartData can be assigned straight to a byte without a cast.

A test should check that output is byte-identical. The ParseUartData comment gives an expected frame for cmd {02 C0 A1 FF} with ack 0, which is worth pinning. For CmdConstruct I'd assert the DB/DA selector, the head and tail bytes, and `databuf[3]` equal to the length minus one.